When the custom banner and native ad views build several ad rows, the app icons and logos sometimes end up on the wrong row. Glide loads that finish late can put their image on whichever view was inflated last, not on the view the load was started for. A row can then show another app's logo, or show none at all. Each row's icon, logo or banner image should always land on the view it belongs to, whatever order the loads finish in. That keeps each ad's image matched to its name and link.

In NativeBannerClass, the Glide listeners on img_icon and img_logo ask Glide for the drawable and then post a runnable to the UI thread that calls setImageDrawable. The target is never captured. The runnable reads the img_icon or img_logo field when it runs, not when the request is made. Some of these loads run inside a loop that inflates one row per app and reassigns the field each pass. Because Glide is bound to the application context and loads asynchronously, a load that finishes after a later pass has reassigned the field writes to the newest view. The comment inside one of these listeners already says so.

My fix is to capture the view in a final local, such as shown_img_icon or shown_img_logo, just before each Glide call, and have the runnable use that local. The field stays as it is, so any other code that reads it behaves as before. I also considered passing the ImageView to Glide's into(). That would change how lifecycle, placeholders and the liveness check via isDestroyy work, so capturing the reference is the smallest change. I will apply it to every such listener in this class, including the single-view paths that aren't in a loop. That keeps them consistent and guards against the field being reassigned later. The stale comment goes away.

The same pattern exists in BannerAdsClass for img_logo and in NativeAdsClass for img_icon and img_banner, so those need the same capture, and NativeAdsClass's comment should be updated. A test should inflate several rows, let the ad requests and main looper settle, and check that a specific row's ImageView, for example the third app's, holds a decoded bitmap matching that app's logo, not just any drawable.